The request-signing class carries dead weight. A date formatter is built on every HMAC calculation and never used, and an unused import comes with it. Building headers also creates a second RequestSecurity just to compute the auth value. I want this cleaned up so the code reads clearly and does no needless allocation, with no change in the headers produced.

Today the HMAC calculation builds a SimpleDateFormat with the pattern "EEE d MMM yyyy HH:mm:ss" and never reads it. It then logs callDate and carries on with the body. Because that formatter is the only use of the java.text.SimpleDateFormat import, I drop both. In makeHeaders, the code creates a new RequestSecurity and calls calculateHMAC on it. That is odd, because the same method then puts this instance's callDate and dataHash into the header map. I call calculateHMAC on the current instance instead. I need to check that nothing relies on the throwaway instance's own state. If calculateHMAC sets callDate or dataHash, calling it on this means the headers probably now carry those same values, which looks like the intent. That still needs a look before I treat the change as a pure cleanup.

A related cleanup elsewhere removes a byte array that is built from a file's length after writing and never used. A test should check that makeHeaders gives an X-ApiAuth-Date that matches the date used in the signature, and that Content-Md5 is present only when there is data to hash.